The Services screen, like the other screens, decides which kind of device-info broadcast it has received by switching on the bare numbers 0 to 3. If the BLE library ever renumbers these types, these screens would silently mislabel fields. They would also store the wrong value as the band version. The screens should follow the library's own definitions.

In the Services receiver, the info type is matched against the literals 0, 1, 2 and 3 to build a label: manufacturer, model, firmware revision and hardware revision. The firmware case also writes the incoming string to the "bandversion" preference. The numbers carry no meaning when read. They also duplicate knowledge that belongs to the VikBLELib package. I will import DeviceInfo and switch on its DEVICE_MANUFACTURER_NAME, DEVICE_MODEL_NUMBER, DEVICE_FIRMWARE_REVISION and DEVICE_HARDWARE_REVISION constants. A switch case label needs compile-time constants, so these must be static final ints. They probably equal 0 to 3, and I should confirm that so behaviour does not change.

MainActivity and WaterGlass have the same switch and need the same edit so that all three screens agree. WaterGlass lists its cases in a different order, which is harmless. A test should send each type and check the label. It should also check that only the firmware type updates "bandversion".